When the show-node-version command gets more than one successful reply, such as one per scope, the table lists only the nodes from the last reply. Rows from earlier replies are overwritten, so some nodes silently disappear from the output. Every node from every successful reply should appear in its own row, so users see the full list of node versions.

Right now the code builds a single TableModel from createTable() and loops over pCommandResult's replies with i. For each successful reply it loops over the node status entries with j and writes name, roles, software version and the on/off status into row j, columns 0 through 3. Because the row index is j alone, it restarts at zero for each reply. The second reply's nodes land on the first reply's rows and replace them. The existing comment already says this happens. If a later reply has fewer nodes, the output ends up mixed: early rows come from the later reply and the rest are leftovers from the earlier one.

The fix I want is one row counter, declared before the outer loop and incremented after each node is written, so rows run on across replies. I considered computing something like i times a per-reply size, but replies can differ in length and failed replies are skipped, so that leaves gaps or collisions. A single counter handles both. The column order stays tied to SHOWNODEVERSIONFUNCTION_OLD_HEADING, and I'll replace the stale comment. A test should feed two successful replies with different node counts plus one failed reply, then check that the row count equals the total number of nodes and each row's order and values.